Uploads of JPEG files sometimes get the wrong name or report nothing. A name ending in uppercase "JPEG" is not renamed. A name with "jpeg" elsewhere in it, like "jpeg_shot.jpeg", gets every occurrence changed. Also, when the server response fails the outer check, the listener never hears of it. Only the ending should change, and every failure should reach the listener.

Today the check lowercases fileName before testing endsWith("jpeg"), so "a.JPEG" passes. But the rename is a plain replace of lowercase "jpeg". That leaves "a.JPEG" untouched and rewrites "jpeg" anywhere in the name. I want to drop the last four characters and append "jpg". The check has just confirmed those four characters are "jpeg" in some case, so this is exact and touches nothing else. Without a dot, a name of exactly "jpeg" becomes "jpg" and "xjpeg" becomes "xjpg". A null name still throws inside the try and is caught there.

In both response callbacks, the inner branches call onUploadError, and the JSONException catch handles bad JSON. But when the outer condition is false, nothing is called, so the caller waits forever. I'm adding an else that calls onUploadError, with the same null guard on onUploadListener as the other branches. Tests should cover "a.JPEG", "jpeg_x.jpeg", and a response that fails the outer check and must trigger onUploadError.